The checks DAO is written against Room and SQLite support types whose class and method names are opaque, so its insertion, deletion and clear logic cannot be read or checked against Room's documented contract. It should instead use the standard androidx Room and SQLite API: the library's insertion and deletion adapters, shared statements, coroutine execution and cursor helpers. Its behaviour must stay the same: insert, delete a batch, delete all, list all, and list by cache id. This keeps the DAO in step with the other DAOs and the database class that are moving the same way.

Today the DAO holds three helpers typed with names like OO0OO00_2, oOO0OO00_2 and oooO00oo. Each overrides a method called o0ooOO00, the two adapters also override ooO0oo0O and bind values through calls like oOoo0000 and oooO00oo on an ooOOoo0O statement, and the DAO runs its suspend work through oooo0oOO_2.oO0oO0oO or oooo0oOO_2.o0o000O0. From the way they are used, these match Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom.execute. The transaction calls on the database (o0o000O0, O00OOO, oooo0oOO, oooOoO0O) fit the assert, begin, set-successful and end sequence. The continuation and unit types fit kotlin.coroutines.Continuation and kotlin.Unit. I map each one to its androidx name: createQuery, bind, bindNull, bindLong, acquire, release, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Two methods are worse than a renaming job. In delete, the code acquires the adapter's statement by hand, loops over the checks, binds and executes each one, then releases the statement in a finally block. That is what EntityDeletionOrUpdateAdapter.handleMultiple already does, so I call it with the array and drop the loop. In deleteAll, the error path already releases the shared statement, but the success path reaches into the statement's internals. It compares _stmt to a field and clears an atomic flag itself. I replace that with clearStatement.release(_stmt), so both paths free the statement the same way and nothing relies on fields the library does not expose. I keep the existing try/catch shape, which ends the transaction before the release on both paths, rather than moving to a single finally. That keeps the ordering exactly as it is today.

I could keep the old names and add comments, but the sibling DAO implementations and the database class are moving to the same androidx types. A half-converted class would mix two sets of imports for the same concepts. Renaming the whole file keeps it consistent with them.

I am leaving alone the helper calls that produce the SQL text and column names from byte arrays, including the ((O00OOO...) null).o0o000O0 calls. Their output is the same either way, and what they produce is outside this task. The Checks field access, the cursor loop that builds _result, and insertionAdapter.insert(checks) keep their current form. The bind order stays the same as well: index 1 is the nullable id, then cacheId and clicks for insert, id only for delete, and cacheId at index 1 for getByCacheId.

This only compiles if every other file that references the old names moves too. That includes the other DAOs, the database implementation with its open helper and invalidation tracker, and any utility calls. I still need to check across the project that no caller of AdWebListener depends on the old Continuation or unit types, and that the androidx Room dependency is actually on the classpath.

Tests should pin the observable behaviour. Inserting checks with a null id and with an explicit id should both store rows. Deleting a batch of several checks should remove all of them, which confirms that handleMultiple covers every element. Calling deleteAll twice in a row should empty the table both times, which shows the shared statement is released and can be reused. getAll and getByCacheId should return rows with id, cacheId and clicks read correctly, and getByCacheId should return only rows matching the bound value.